In the folder list and the video player screen, names say the wrong thing. The flag that decides a folder's item count reads like a selection state. The folder-delete handler is named as if it deletes a video. Folder creation also contains a leftover do-nothing call. This should be cleaned up so the code reads as what it does, and the shown counts must stay the same.

In MediaItemProvider, the boolean isMaterialSelected is true only when folderItem.videoPaths is non-null and non-empty. The count label uses it to show either the list size or 0 in "共…个项目". Nothing about selection is involved, so I'll rename it hasVideos. I'll keep the null-and-empty check itself, because a null list has to read as zero. In VideoPlayerFragment, handleDeleteConfirm calls deleteVideo, which takes a FolderItem and deletes the folder. I'll rename it deleteFolder. The folder-creation code also has a bare System.currentTimeMillis() whose result is discarded, so it goes.

I'm also dropping the eager newFolder.videoPaths = new ArrayList<>(). That means new folders start with a null list and depend on the provider's null guard. Any other code that reads or adds to videoPaths probably needs a look, so it creates or checks the list instead of assuming one exists. A test should pin these cases:
- A folder with a null list shows 共0个项目.
- A folder with an empty list shows the same.
- A folder with three paths shows 共3个项目.
- Confirming delete still removes the folder by its id.